The DI factories hand out schedulers typed as project-specific wrappers such as IoScheduler, while consumers elsewhere expect RxJava 3's Scheduler. Those types don't line up across modules. JsonSerializerFactory should provide a plain RxJava Scheduler from provideRxSchedulerNetwork so bindings stay consistent.

JsonSerializerFactory implements Factory<IoScheduler>. Both get() and proxyProvideJsonSerializerInstance return that type, and they come from AppModule.provideRxSchedulerNetwork through Preconditions.checkNotNullFromProvides. The sibling factories, CoreJsonSerializerFactory, RxSchedulerFactory and ApiClientFactory, are moving to io.reactivex.rxjava3.core.Scheduler. NetworkModule and ApplicationModule are also switching to Schedulers.newThread(). If this factory kept IoScheduler, its binding would no longer match what the module returns or what injected consumers ask for. So I'll change the import, the Factory type argument, and both return types to Scheduler.

The behaviour stays the same. Delegation to the module is unchanged, and a null from provideRxSchedulerNetwork still throws in checkNotNullFromProvides. I don't add a wrapper or adapter, because the other scheduler factories return the RxJava type directly. I still need to confirm that provideRxSchedulerNetwork in AppModule now declares Scheduler, and to update any remaining callers of proxyProvideJsonSerializerInstance that expect IoScheduler. A test should check that get() returns the module's instance and that a null result throws.